The "mine" tab in the main screen keeps showing old data. If a user changes their nickname in the user-info settings screen and then goes back to the mine tab, the old name stays until the app restarts. Likewise, after logging out from settings, switching back to the mine tab does not show the "login expired" prompt. The mine tab should reload its data each time it is shown, from either the home or the explore tab. Separately, the main screen should hold exactly one home fragment after starting, not duplicates.

Right now showTab looks up the home and mine fragments by tag in the support FragmentManager. It hides one and shows the other, adding a fragment only when it isn't found. Once MineFragment has been added it is only ever hidden and shown again, so whatever it loaded on creation stays on screen. That explains the stale nickname after SettingUserInfoActivity saves, and why the expired-login dialog never comes back after logout. There is a second problem. The radio group's check() fires the change callback twice for one change, so showTab runs twice in a row. The transaction is committed asynchronously, so the second call's findFragmentByTag probably still returns null and adds another HomeFragment.

I could keep hide/show and have MineFragment refresh itself in onHiddenChanged or onResume. But that spreads reload logic into the fragment and still leaves the double-add problem. It is simpler to replace the container's content with a new HomeFragment or MineFragment each time. That makes the tags, the hide/show branching and the FragmentManager/FragmentTransaction imports unnecessary. To absorb the duplicate callback, I'll remember the current tab in a field that starts at -1 and return early when showTab is asked for the tab already showing. That also stops replace from rebuilding the same fragment twice. Explore still just toggles visibility and calls setUpExplore. Going from explore to mine still rebuilds mine, because mTab changes. The cost is that home is also rebuilt on every return, which seems acceptable.

Tests should pin three things. After startup there is exactly one HomeFragment among the fragment manager's fragments. After renaming in SettingUserInfoActivity and switching home then mine, tv_user_name shows the new name. After logging out through SettingActivity and switching explore then mine, the "login expired" dialog appears, and confirming it leads to LoginActivity.